When adding an address, choosing a city that has no districts leaves the district from a previously chosen city on the address. That stale district then gets saved with the new city. Picking a district-less city should leave the address with no district.

In the area picker's selection callback, the code sets the province and city name and code on `address`. It then looks up the district list for the chosen city. If that list is non-null and non-empty, it copies the selected district's text and value onto `address` and appends the text to the label. Otherwise it does nothing. The existing comment even says the district fields keep whatever they held before. So if the user first picks a city with districts and then switches to one without, the old district name and code stay on the object. They are submitted even though the label no longer shows them.

I want to add an else branch that sets both district name and code to empty strings. This matches how `text` presumably defaults for the label. Using null instead is possible, but empty strings are probably closer to what the save request expects. How the backend treats an empty district code still needs a check. A test should pick a city with districts, then one without, and assert the district fields are empty.